A ZoomState always starts at zoom 1. Callers who want a view to open already zoomed in or out have to create the state and then adjust it afterwards. That causes a visible jump or extra setup. Constructing the state should accept a starting zoom level directly.

Today ZoomState takes only minZoom and maxZoom. Its animatableZoom is hard-wired to Animatable(1f), so every instance begins at zoom 1 regardless of the bounds. If someone sets minZoom above 1, the state even starts outside its own range. The only way to begin elsewhere is to snap or animate afterwards. That runs in a coroutine and may render a frame at 1 first. I'll add an initialZoom constructor parameter, defaulting to 1f, and seed animatableZoom with it.

I'm putting the parameter first, which changes positional meaning for existing callers. Anyone calling ZoomState(2f, 8f) positionally would now get different behavior. I need to check call sites in the project and switch them to named arguments, probably minZoom/maxZoom. I won't clamp initialZoom to the bounds here. A test should confirm that zoom reads initialZoom right after construction, and that the default still yields 1.